After joining or leaving a room from the chat detail page, the success handler calls helpers named as if they close the chat, update the member list and refresh room state. The names don't say which screens are finished or notified, so the flow is hard to follow. They should describe what actually happens.

Today JoinCallback flips activity.isLooker only after success, then calls ChatMoreDetailActivity.closeChat, updateMemberList and refreshRoomState. After that it asks SocketClient for the room's record id, and a value of 0 or less means no history request. As I read those helpers, they finish the chat room screen, notify the room list screen and finish the user detail screen. "updateMemberList" and "refreshRoomState" hide that other screens are being closed or told to reload. I'm renaming them to finishChatRoomActivity, notifyRoomListActivity and finishUserDetailActivity. I'm not adding comments at each call site because the same helpers are called from other places.

The call order and the isLooker toggle stay exactly as they are. Only the names change. MoreDetailClickListener also uses closeChat before it starts a new room, so it needs the new name. I'm tidying other unclear names at the same time: resetUsers in RefreshListener, handleUsersResponse in ResponseListener, and the ChatUser fields passed to ChatUserDetailActivity. ChatRoomListFilter2 probably widens to ChatBaseActivity so other screens can use it too. The remaining callers still need a search. A test should check that a successful toggle flips isLooker once, runs the three calls in the same order, and still skips the history request when the record id is 0 or less.